The Stream struct's optional isDistinct field has no presence accessors, unlike its other optional field, type, which has isSetType. Code that works with optional fields in the usual thrift way cannot ask whether isDistinct is set or clear it. Both serializers also read the raw boolean themselves. isDistinct should get the same presence handling as type. The rule stays the same: a distinct stream carries the field, and a non-distinct stream leaves it out.

Right now isDistinct is a plain boolean with no separate isset bit. Both the standard-scheme writer and the tuple-scheme writer check struct.isDistinct directly. Only when it is true do they write IS_DISTINCT_FIELD_DESC with the value true, or set bit 1 in the optionals BitSet and write true. So the wire format already treats "present" as meaning "true". I want isSetIsDistinct and setIsDistinctIsSet to follow the same rule. I don't want to add a separate isset flag. With one, a stream could report the field as set while it is false, and then a writer routed through isSetIsDistinct would send an explicit false the receiving service has never seen. So isSetIsDistinct returns the value itself. setIsDistinctIsSet(false) clears the value. setIsDistinctIsSet(true) does nothing, because presence cannot hold without the value being true. Then I switch both writers over to isSetIsDistinct so there is one source of truth. The set-when-true note also moves from the field's comment to the new accessor.

One edge case: if a reader ever decodes a present-but-false field, it will read back as unset afterward. That matches how the writers behave, but the read side still needs a look. A test should pin down a round-trip through both schemes for a distinct stream and for a non-distinct one. It should check that the non-distinct case writes no field and no optionals bit 1, and that setIsDistinctIsSet(false) on a distinct stream makes isDistinct false.